Several report screens in the app are still wired to the old numbered report fragments: 0000, 2055, 3025, 3229, 3230, 3232, 3236, 3240 and 3263. Those screens now live as named feature fragments in their own packages, and the numbered classes are being retired. The report registry should open the new fragments for these report numbers. Users must keep reaching the same reports through the same entries, with nothing breaking.

This file imports one fragment class per report number, such as report0000.Report0000Fragment and report3229.Report3229Fragment, and probably refers to each by that name further down when it maps report IDs to screens. Nine of those reports have moved into named fragments in feature packages. Examples are app.expiry.ObjectExpirySummaryFragment, evvelin.summary.EvvelinStatusSummaryFragment and app.jobsummary.JobSummaryFragment. The old numbered imports therefore point at classes that are going away.

I could rename every use site to the new class names. Instead I am importing each new class under the old numbered alias, for example ObjectSummaryFragment as Report3240Fragment. That keeps the routing code untouched and the change small, and the mapping stays uniform with the reports that have not moved yet. One catch is that two different classes are both called ReminderStatusFragment: app.reminderstatus.ReminderStatusFragment for 2055 and app.reminder.ReminderStatusFragment for 3025. Aliasing every import avoids a name clash in this file. I also need to make sure each alias points at the right package, because swapping them would quietly open the wrong reminder screen.

Some things still need a look elsewhere. The new fragments' construction probably has to match how this file builds the old ones, for example a no-arg constructor or a newInstance-style factory. If that differs, the call sites need adjusting. The old report packages should be removed only after nothing else imports them. Report3021Fragment still comes from report3021, while 3025 used to live in that same package, so I should check that the package survives. A test should resolve each of the nine report numbers and assert that the fragment created is the expected new class, especially for 2055 and 3025.